The shared-lists onboarding sheet no longer fits `ListActionBottomSheet`, which now takes its icon, title, message and button text as Kotlin properties rather than getter functions. The sheet should build against it again and keep showing the same content.

Today `SharedListsOnboardingBottomSheet` overrides `getIcon()`, `getTitle()`, `getMessage()` and `getButtonText()` as functions. The Kotlin `ListActionBottomSheet` now declares abstract `icon`, `title`, `message` and `buttonText` vals and reads them in `onViewCreated`. So these overrides no longer match anything and must become property overrides.

For the icon, a plain val holding `R.drawable.ic_user_add_big` is fine because it is just a constant resource id. The three strings are different: they come from `getString`, which needs the fragment attached to a context. A val with an initializer would run at construction, before attachment, and would probably crash. So I give each string a custom getter, which defers the lookup until the base reads it in `onViewCreated`. `onActionClicked` and the nav-args handling stay as they are. Other subclasses of the base probably need the same rewrite and still need a look. A test should check that after view creation the sheet shows this icon and the three add-user strings.